The J11 journey test for the pushed bill b1 (Byens El) covers only one path today. It opens the bill from the bills list, fills the payment form and pays by card with NemID. Nothing checks the other choice the form offers: signing up for the creditor's agreement without paying. A regression there would go unnoticed. That path should be covered as well. Enrolling only should end on the confirmation with bill b1 marked only-enrolled. The backend should hold a new agreement for the entered customer number, tied to creditor c1 and Anna's bank account ba1.

The test class has a single test, billOpenedFromTheListIsPaidByCard. It signs Anna in, builds BillsActivity, opens b1 from the RecyclerView and catches the intent the flow starts. It asserts that the PushBillWrapper in that intent carries bill id "b1". It then opens AddPaymentActivity through PayASlipTest.open and pays with PayASlipTest.payWithAnnasCard. Finally it checks that the bill is PENDING and that the payment reached the backend with the right amount and OCR identifier. The enrol-only branch of the same form is never driven.

I want a second test that reuses the whole route from the list to the form. Copying that block would be the quick fix, but it is long and already carries its own assertion on the wrapper. So I'll move it into a private static helper that returns the started intent, and both tests call it. The card test keeps the same steps and assertions. It only gets its intent from the helper, and sign-in stays in the test itself.

The new test needs more setup than the card path. Enrolling requires a valid bank account, so after signing in I'll keep the returned Injector. I'll use it to run OperationFactory.getBankAccounts with an EventContext through SignedInDebtor.run, so the primary account is loaded before the form opens. On the AddFTPFragment I'll wait for the creditor check to fill the debtor group field with "00001". Filling the customer number before that probably races the lookup. Then I'll enter "112233" as the customer number and pick a due date one day ahead through onDateAccepted. That avoids typing a date string. After that I wait for enrollWithoutPayingButton to become enabled and click it.

The click should bring up OnlyEnrollConfirmationDialog. I'll wait until SignedInDebtor.shown finds it, then press its positive button through the AlertDialog, then sign with PayASlipTest.signWithNemId. In the same round, signWithNemId's readiness check changes. It now waits for a page loaded via loadDataWithBaseURL rather than for the "nemIdJS" interface, because the page only loads once the signing parameters and their challenge have arrived. I also want to drop the ad-hoc diagnostic try/catch blocks in payWithAnnasCard and slide. They dump fragment names, dialog messages, reflected validator results and admin state, and they are debugging scaffolding that makes the helpers hard to read. Plain awaits are enough there.

Several edge cases matter. The dialog and the confirmation arrive asynchronously, so each of those steps is an await, never an immediate lookup. To find the agreement, I'll scan the "agreements" array from the admin state endpoint for clientNumber "112233". If several match, the last one wins. If none match, the later assertion throws a NullPointerException, which still fails the test, though not with a clear message. The field accessors and the button on AddFTPFragment need to be reachable from the test package, which is probably already the case since PayASlipTest uses enrollmentSwitch the same way.

The new test has to pin down several things. The flow ends on AddPaymentConfirmationFragment. Bill b1's status becomes ONLY_ENROLLED rather than PENDING, which shows no payment was made. The stored agreement for "112233" has creditorId "c1" and bankAccountId "ba1", which shows both the creditor lookup and the primary account flowed through to the backend. I'll also widen the class javadoc to mention the enrol-only dialog.